In the shops map fragment, the method that highlights the bottom menu uses names like imageView, textView, imageView1 and textView1. Those names don't tell which menu item each view belongs to. That makes it easy to recolor the wrong entry when the menu is touched again. The local variables should say plainly which view is the Shops entry and which is the Order entry. Runtime behavior should not change.

Right now changeBottomMenuIcon makes llBottomMenu visible. It then looks up four views through the activity. The Shops icon and label get colored black, and the Order icon and label get colored gray. The logic is fine, but the locals imageView, textView, imageView1 and textView1 carry no meaning. The trailing "1" is the only hint that the second pair is a different item. To see what each one is, I have to read the R.id argument. I'll rename them to match their resource ids: ivShops, tvShops, ivOrder, tvOrder. That way each name lines up with the id it comes from, and the active/inactive pairing is clear at a glance.

I'm keeping the change purely to names. The method still has other things I could tidy up. It calls getActivity() again after the requireNonNull check. It wraps getContext() in requireNonNull only once. It uses the deprecated getResources().getColor in the same method where ContextCompat.getColor is already used. I'm leaving all of those alone so this stays a behavior-neutral rename with the same lookups, colors and call order. Other fragments probably do similar bottom-menu coloring with the same generic names, and they may be worth a look later. That isn't needed here, since these are local variables and nothing outside the method refers to them. No test has to change. A build, plus a check that Shops is black and Order is gray when the map fragment shows, covers it.